On the first start of the app, the map tab's menu does not know the region's settings, so 路边 (the roadside sections alone) and the right set of kinds appear only after the app is started again. The map's kinds of place that are not car parks, such as 汽修, 环卫公厕 or 核酸采样, also show free/total space counts in their rows, which mean nothing for a repair shop or a toilet. The map should offer the region's menu from the first start, and list such places by name, nearest first, without space counts.

Today `attachViewPager` sets the pager's offscreen page limit to the number of fragments before it sets the adapter. That builds every tab's page at once, as soon as the home appears. The map tab reads the region's settings when it is built, but the home saves those settings only once they come from the server. So on the first start the map reads them too early and builds its menu without 路边. The test works around this: `seeNearbyCarParks` calls `mapTab()` a second time, restarting the app, and checks 路边 and the kinds of place on that second map.

The fix belongs in the pager. It should stop building all pages up front. I will drop the eager `setOffscreenPageLimit` from `attachViewPager` and leave ViewPager's default, which builds only the pages next to the current one. In the tab selection path, when a position above 0 is first selected, I raise the limit to the adapter's count. From then on every page is built and stays built, as it does now. By the time the user taps the map tab, the home has probably saved the settings, and the map reads them as it is created.

I considered making the map fragment re-read the settings later, or listen for them. That would spread a timing concern into the map and any other tab that reads settings. Deferring page creation fixes it in one place. The cost is small: the first tab switch builds the remaining pages, and after that nothing changes. One edge case needs checking: whether the map page sits next to the first tab, in which case the default limit would still build it early. The test's claim that 路边 is there from the first start should pin that down. Swiping also goes through the selection path, so it should raise the limit the same way; I need to confirm that.

For the space counts, the adapter already switches its layout by tag. I will add tag 1 for the map's places that are not car parks. Those rows keep the car park layout but hide `linearPlaygroundPosition`, which holds the free and total counts, and I will document tag 1 in the adapter's header. The map fragment then has to pass tag 1 for those kinds but keep car park rows, including 路边, on the normal tag. I still need to look at where the map builds its adapter.

In the test, `seeNearbyCarParks` no longer restarts the app. It runs the menu checks on the same `map` it got first, which proves the menu is right from the first start. The comment on `mapTab()` loses its "(again)", and the X28 description now says 路边 works from the first start.

I will add a `placeRows` helper. It asserts that no shown row's `tv_totalCount` is visible, reporting the row's texts on failure, and then returns `shownRows`. `kind` uses it for every menu except `rvGdMenuTop`, since 路边 lists roadside sections that keep their counts. `more` uses it for the kinds under 更多. The assertions pin down the names and their nearest-first order. A kind with nothing nearby, like 加油站, still yields an empty list.